The view-model tests build their view model by passing the injected factory into a top-level helper, `viewModelFrom<T>(factory)`. That reads backwards next to the rest of the test helpers. Obtaining a typed view model should read as a call on the factory itself, the same way in every screen's test.

In this reminders test, `tab()` creates a `RemindersFragment` and injects it through `graph.remindersComponent()`. It then wraps `viewModelFrom<RemindersViewModel>(fragment.viewModelFactory)` in a `Bound` with `RemindersIntention.FetchContent`. The order history, saved cards, basket, order confirmation, order details, edit address and account tests all use the same pattern. I want the shared helper in `com.privinix.presentation` to be a reified extension, `viewModel<T>()`, on the factory type. Call sites then read `fragment.viewModelFactory.viewModel<RemindersViewModel>()`.

I rename the helper rather than keeping both forms. That way there is one spelling, and every call site has to move in the same change: each test swaps its import and its one call. The shared helper definition needs a look to confirm that its receiver type matches what both fragments and activities inject. The way the model is created should stay the same, so the existing assertions on state and actions serve as the check. No new test is needed beyond these tests compiling and passing unchanged.